The same logic is copied across several fragments. One copy handles the result coming back from the pin screen: update the pin at its position, or drop it when it was deleted. The other copy opens the video recorder, or asks for login first. HomeFragment, HotFragment, DiscoveryFragment, UserFragment and TagFragment each carry their own copies. Consolidate them so every screen behaves the same and a future fix lands in one place.

Right now each list fragment reads "position", "isDel" and "pin" out of the result bundle on its own, then either removes the entry or sets the deserialized Pin at that index. Home, Hot and Tag work on pins.getInfo(). UserFragment works on a plain pins list. Home, Hot and Discovery also each have a private openRecorder(). It broadcasts "me.belrinia.logindialog" when app.isLoggedIn() is false and otherwise starts VideoMediaRecorder. All these fragments already extend BaseFragment, so I'll put both pieces there. The recorder opener becomes protected, and the result handling becomes a protected static helper. The helper takes a List<Pin> and the Bundle and returns the position. Because it takes a list rather than the Pins wrapper, UserFragment's bare list and the others' getInfo() both fit.

Returning the position matters because each caller still does its own refresh afterwards. Home and Hot rebuild their list or grid and clamp the selection with Math.min(position, size - 1), since a deletion shrinks the list. The helper itself does no bounds checking. Callers keep their existing guards, such as pins != null. BaseFragment needs the Intent, List, Pin and VideoMediaRecorder imports, and the now-unused imports come out of the subclasses. Other fragments may have copies too, so I'll check. A test should cover two cases: that isDel removes exactly the entry at position, and that otherwise the serialized pin replaces it in place with the list size unchanged.